The comment tests cover posting, liking, reporting from a row and blocking, but not the rest of the comment flows. Nothing checks that a block can be lifted from the author's profile, that a long thread opens in the reply list, that a reply can be reported with the reporter's own wording, or that a report of an already deleted comment fails without closing the screen. A reply push, deletions handed back from the thread, and the inbox's comment detail are untested too. One dislike test also checks a stale list rather than the server's state. These flows need coverage against the stub server.

Today each test signs in with `logIn`, posts through `AddCommentRequest` via `post`, and opens `DocCommentListActivity`. Rows are found by adapter position. The dislike test waits until a freshly opened list reports `downvoted`, but then reads its counts from `list.commentRepository`, an activity opened earlier. That check proves nothing about the server. I will read the counts from a fresh `openComments` call so the assertions match what the wait already confirmed. The report test polls `/test/records` inline until the comment id shows up. I now need that same polling in several tests, so I will move it into a helper, `recorded(kind, text)`, that waits for the record and returns the body. The report test then loses its `throws Exception`.

Threads need replies. `AddCommentRequest` already takes a `reply` param, so I will turn `post` into a thin call to a `reply(docid, to, text)` that sets `reply` to `to.id` only when a parent is given. In the reply list and the comment detail, positions depend on headers, the root and highlighting, so indexing by position would be fragile. I will add a `row(RecyclerView, commentId)` overload. It scrolls through each adapter position, idles the main looper so the holder binds, and returns the `CommentViewHolder` whose `comment.id` matches. It waits the usual way until the row appears.

The block test grows into a round trip. After the folded row, I open the list again, tap the avatar, and build `ProfileInfoActivity` from the started intent. I expect `profileInfo.blocked` to be 1. Tapping `ll_block` should bring it to 0, change `tv_block` to `btn_block`, and make the server stop marking the comment `isBlocked`. The last check is the one that matters, since the local flag alone could flip without any request going out.

For the long thread, four replies go under one root. The first row, as a `CommentWithRepliesViewHolder`, must show `moreButton`. Tapping it starts `CommentReplyListActivity` for a result. In that list, the report button on one reply starts `ReportCommentActivity`. There I pick the last adapter entry, which I take to be "other", check that `otherReportView` appears, type a reason and send. The activity should finish with RESULT_OK, and the record should carry `reason_key` "other" plus the typed words. The failure case works the other way round. I delete the comment with `DelCommentRequest`, open the report screen directly, and pick the first reason. The latest toast must be `report_failed` and the activity must not be finishing. This pins down that a failed request does not quietly close the screen.

The push test builds an intent with `PushHelper.buildPushIntent`, giving the root as `commentId` and a reply as `replyId`, and opens `QuickCommentReplyListActivity`. The pushed reply must come in with `isPositionLight` set. I delete a nested reply through its delete button and the `confirm_ok` dialog, wait for `loadedIds`, and press back. The result must be OK, with the deleted id first in `delete_ids`, so the caller's list can drop it. The inbox test opens `MsgCommentDetailActivity.createIntent(docid, commentId)`. It waits until the comment store and a header are loaded, then expects exactly one header (the article, fetched by id) and the reply's text.

One open question is whether the stub server already handles deletes, unblocking, profiles, reply threads and failing reports on missing comments. Some of that probably needs server-side work. The push and inbox paths also depend on intent extras that I still need to check against the activities. Settings state that outlives a test, such as the singleton's lists, may need resetting, as the inbox tests do.